The name search on the UP Bhulekh screen fails or returns wrong results when the Hindi-transliterated name contains characters beyond plain spaces, such as Devanagari letters or symbols like & or #. The name needs to reach the server intact so that searches work for any name.

Right now the request URL is built by appending str_name_hindi with only spaces swapped for %20. That name is Devanagari text produced by Convert_Name_Hindi_Method, so the query string carries raw non-ASCII characters, and any reserved character in the name (an &, #, +, ? or %) would split or truncate the query. Whether Volley or the HTTP stack quietly fixes the Unicode part is not something I want to count on. The server then receives a different name from the one searched for, or a broken parameter.

The fix is to pass the name through Uri.encode, which percent-encodes it as UTF-8 and still turns spaces into %20, so the existing behaviour for spaces stays the same. I prefer it over adding more replaceAll calls, which would never cover every case. The village code keeps its space-only replacement because it is probably a plain code. Uri needs to be imported if it isn't already. A test should check that a Devanagari name with spaces, and a name containing &, produce a correctly encoded name parameter.